Two things go wrong with the monolith curse. When the curse puts the blood necklace on a player, whatever that player already wore in the necklace slot should come back to them and not be lost. And a player who is offline when the curse is lifted should not come back still cursed: on rejoining they should have neither the "cursed_player" tag nor the necklace, and their return must not restart the curse for anyone. Without this, logging out at the wrong moment leaves a player, or the whole world, stuck under a curse that has already ended.

The curse tests read the necklace slot through the trinket inventory's `getStack(0)`. The projection and client render tests are moving to `method_5438(0)`, the inventory-style accessor, so I want `wearsNecklace` to read the slot the same way. `wearsNecklace` checks the slot for `ModItems.BLOOD_NECKLACE`. The part of the server tick that decides whether the world is cursed walks the online player list and looks for the "cursed_player" tag. So lifting the curse can only clean up players who are online at that moment. Someone who disconnects first probably keeps the tag and the necklace in their saved data. When they rejoin, that scan likely sees the tag again and could turn the curse back on. I still need to look at exactly how `removeCurse` and the rejoin path handle this before I fix it.

The fix has to clear stale curse state for a returning player once `isCurseActive` is false. Clearing it at removal time is not enough, because offline players cannot be reached then. It also has to happen before the cursed-world check can count them. On the necklace side, equipping the curse item must not overwrite a filled slot. Whatever was there should go into the player's inventory. I still need to decide what happens if that inventory is full, probably drop the item at their feet.

For tests, I'll extend the existing two-player curse test. Before the monolith breaks, I put an item into B's necklace slot. After the break, I assert that B's inventory contains that item. Then I add a test where "Away" disconnects after the curse starts, the curse is removed, and "Away" rejoins. After one tick, neither A nor the returning player is tagged or wearing the necklace, and the world state's `isCurseActive` stays false.